The base callback class for web-service calls that answer with one response is called `ResponseCallback3`. That name says nothing about what the class does and invites confusion with similarly numbered classes. Give it a descriptive name and update every caller, including `GeofenceBusiness.checkNotificationAllowed`, with no change in behaviour.

`ResponseCallback3<T>` is an abstract class extending `WebServiceCallback<T>` and implementing `DbListener<T>` and `ResponseListener<T>`. Its Javadoc describes it as a callback for calls that answer one response. The "3" carries no meaning, so `SingleResponseCallback` is the name I want. This is a pure rename. The three constructors carry over unchanged: the no-arg one, the protected `(byte unused)` one, and the `MGActivity` one. The class body stays the same, so no logic moves. A deprecated subclass or alias under the old name would keep old references compiling, but it would leave the confusing name in use. I'd rather move every reference at once.

In `GeofenceBusiness` only the import and the parameter type of `checkNotificationAllowed` change. The `AnySuccessCallback` wrapper should still accept the renamed type, but that is worth a look. Other callers need the same swap, among them `GeofenceTransitionsIntentService`, `ShelldriveHSSEMessageActivity`, `CheckReminderService`, the payment classes, and `LoadRouteCallback`, which extends the raw type. A full build is the real test, along with a search confirming no `ResponseCallback3` references remain.